Parse-failure handlers in the app, including the dictionary command subscriber, build their error description from a raw integer resource ID. That is unreadable, and it can point at the wrong string whenever resources are regenerated. They should refer to the "error in parsing data" string by its resource name.

When parsing fails in DatsCommandSubscriber, the code builds a ResultJsonBean with result -1112 and sets desc by calling context.getString(2131559291). It then emits the bean and completes. The same literal appears in many error mappers and subscribers across the app. Nothing in the code says which string that number means. The number is only valid for one particular build of R, so adding or removing any resource can silently shift it. The user would then see the wrong message, or the call could crash.

I'll replace the literal with R.string.error_in_parsing_data and import com.nortavo.eva.R. I'm doing this across all the mappers and subscribers that share the pattern, not just this file, so every -1112 path resolves the same named resource. A wrapper constant or helper would only hide the number again, and the generated R field is the normal Android way to do this. The result code and the emit/complete flow stay the same. I still need to confirm that error_in_parsing_data exists in every locale's strings. A test should force a parse failure and check that desc equals the text of that resource and result is -1112.